Opening a YouTube link that has no "embed/" segment, such as a plain watch?v= address, currently tries to play a video with a garbled id. Such links should instead be treated as unsupported: nothing gets launched and the reader sees the usual "Bu video cihazınızda açıla bilmir" toast.

In YouTubeLauncher.playYoutubeVideo the id is everything after indexOf("embed/") + 6. When "embed/" is missing, indexOf returns -1, so the substring starts at position 5. For a normal URL that does not throw, so the catch never runs. The id becomes a non-empty fragment of the URL, and the player is started with it. Only a null URL, or one too short to substring, reaches the catch and leaves id empty. I will take the id only when the URL contains "embed/", and otherwise leave it empty so the existing unsupported-toast path handles it. A null URL still throws on contains and lands in the catch, so that behaviour stays as it is. Pulling the id out of the v= parameter is possible, but that would be a larger feature. Right now the goal is to stop a broken launch.

I'm adding a test to NewsPageActivityTest that calls playYoutubeVideo on an article page with a watch?v= URL. It asserts that no activity was started and that the latest toast reads "Bu video cihazınızda açıla bilmir". The existing embed test already pins that same toast for the cancelled-result path.